HTTP callbacks notify their fragments with bare integer message codes (1, 2, 3, 15). The meaning of each number is hidden, and a wrong or clashing value is easy to introduce. Each code should carry a descriptive name tied to the fragment that receives it.

Today AddCloudSpeakerCallback.onSuccess calls sendContextMessage with the literal 1, aimed at NewOrModifySpeakerFragment. The modify callback sends 2 to the same fragment, and the fragment tells add from modify only by that number. Only the comment records what 1 means, so the sender and the fragment's handler can drift apart unnoticed. I want the value to live on the receiving fragment as a named constant, SAVE_SUCCESS, and the callback to reference it. Putting the constant on the receiver, rather than in one shared table, keeps each fragment's codes scoped to it. SaveProductCallback also sends 1, but to a different fragment, so the same number can mean different things per receiver.

The fragment has to declare SAVE_SUCCESS and MODIFY_SUCCESS with the values it already handles, and its handler probably should switch on those names too. Those values still need checking in the fragment. The same treatment applies to the product, deposit and login callbacks. A test should confirm that add success still delivers the code the fragment treats as "added", distinct from modify.